In the optional upgrade dialog, the positive "upgrade" button is wired to a listener called UpgradeCancelListener. The name says the opposite of what the button does, which misleads anyone reading or changing the dialog code. The listener should carry a name that matches its real role as the upgrade-button handler.

Right now BaseActivity builds the optional upgrade AlertDialog with setPositiveButton(R.string.btn_upgrade, UpgradeCancelListener.create(this, event)). The listener keeps the activity and the event, so openUpgradeUrl gets the same event that opened the dialog. The cancel path is separate: setNegativeButton uses UpgradeDismissListener.getInstance(). So "Cancel" in the positive handler's name is simply wrong. It invites someone to attach it to the negative button, or to assume the upgrade path is elsewhere. I'll rename the class to OptionalUpgradeListener, which fits both the dialog type and the button. I'm not merging it with UpgradeConfirmListener, since that probably serves a different dialog and still needs a look.

The rename has to reach the class declaration, its private constructor, the create factory, the import in BaseActivity, and the call site. Any other references elsewhere in the project probably need updating too. Behaviour stays the same: same constructor arguments and same create signature. A test should check that pressing the positive button on the optional upgrade dialog still calls openUpgradeUrl with the original event.